When the falling-ingot animation's surface is destroyed and then recreated, such as when the user leaves the screen and comes back, the ingots stay frozen instead of falling again. The animation should resume whenever its surface returns, and a test should guard this.

In FlyDownView, surfaceCreated starts a new mMoveThread running the view itself, but it leaves the isMoving flag as it is. The run loop probably keys off isMoving, and surfaceDestroyed or stopAnimation probably clears it. After a destroy-then-create cycle, the fresh thread sees isMoving as false, exits at once, and the ingots never move. The fix is to set isMoving to true in surfaceCreated before starting the thread. That way every new surface brings the animation back. The alternative would be to make callers restart it by hand, which is easy to forget. I still need to check that stopAnimation and any explicit pause don't expect the flag to stay false through a surface recreation.

The test goes in ShrineJobsTest. It builds a FlyDownView with Amount.LESS and the yuanbao drawable, calls surfaceDestroyed and then surfaceCreated on its holder, and asserts isMoving is true. It then calls stopAnimation so no thread outlives the test.